The special-session list behaves badly when a query goes wrong. A reply with a non-zero code still wipes the current sessions, and so does a reply with no play list. The list is also changed off the UI thread. On network failure, nothing happens: the pull-to-refresh never stops and the user gets no message. The list should stay as it was unless the reply succeeds, and failure should be visible.

Right now onResponse calls mList.clear() and then addAll(specialRoomBean.getPlayList()) on the OkHttp callback thread, before it checks getCode(). Only code 0 sends message 0 to redraw. So a failed reply still changes the backing list behind the adapter. A null play list throws after the clear and leaves the list empty. The writes also race with the adapter reading the list on the main thread. The fix is to copy the play list into a local ArrayList first, so a null throws into the existing catch and nothing changes. Then, only for code 0, I post the clear and refill to mHandler just before sendEmptyMessage(0). The handler runs the runnable and the message in order on the main thread.

I keep mList as the same instance and do not reassign it, because the adapter probably holds that reference. onFailure should call listView.setRefreshFail() and toast "网络错误!" through LogUtil.tS. The same pattern applies to the room and address lists. A test should check that a non-zero code or a missing list leaves mList untouched, and that a failure stops the refresh.